The login task still builds its request through the old `Reader` type and stores the returned credentials on `AppContext`'s session. The app's session state is moving to `SessionManager`, with network requests typed as `NetworkTask`. Login has to follow so its credentials land where the rest of the app now reads them.

Right now `LoginTask.onAction` creates a `LoginRequest` as a `Reader` and runs it into a fresh `SessionCredentials`. It records the install event on first launch. Then it stores the credentials on `AppContext.getInstance().session.credentials` before refreshing the `RuleRewriter`. Other callbacks such as `ProfileLoader`, `HomeScreen` and `SuccessCallback` already go through `SessionManager.getInstance().session`, and queries like `ProfileInfoQuery` are held as `NetworkTask`. If login keeps writing to `AppContext`, the logged-in credentials end up in a session nobody else reads.

I'll change the local's type to `NetworkTask` and assign the credentials to `SessionManager.getInstance().session.loggedUserLogin`. It's an odd field name, but it is the session slot for the logged-in user's credentials. Everything else stays as it is: the launch flag, the first-launch analytics, the refresh, and the return value. The type change only holds if `LoginRequest` is usable as a `NetworkTask` with `run`, which I still need to check. A test should confirm that after `onAction` the `SessionManager` session holds exactly the returned credentials object.